The names in the image viewer's close and delete path don't say what they mean. finishWithFile, isClosing, currentEntry with its position and offset, and archive all read poorly, so the delete, cancel and rewind handling is hard to follow. I want clearer names that match the text viewer's close path, with no change in behaviour.

Today DeleteFileTask calls finishWithFile(uri, true) on confirm. It clears isClosing after a close request, whether or not the close options appear, and again after a cancel, where the result handler runs under a waiting dialog. On rewind it copies archive.getPosition() into currentEntry.position, sets currentEntry.offset to 0, finishes with false, and clears isClosing. None of this logic is wrong. The names just hide it: the "archive" is really the page source, and the "offset" is a part within a page.

I'll rename on the view: finishWithFile becomes closeFile, isClosing becomes closing, currentEntry becomes position with index and part, and archive becomes source. The rewind reads getTotalCount instead of getPosition, so I still need to confirm it returns the index the old call gave. Every caller has to follow: DeleteTask, DeleteOperation, and DeleteResultHandler. DeleteOperation also switches BaseTextView to TextPageView, and DeleteResultHandler switches dualPageFlag to dropHistory. The compiler will catch any I miss. A test should pin down that confirm closes with true and rewind closes with false and part 0. It should also check that closing is cleared on all three paths, including when canClose is false.